After the car detail screen is recreated, for example after rotation or process restore, the product detail and parameter config tabs stop showing the car information. setCarInfo updates fragments that are never displayed. The tabs should always receive the loaded car data, including after restoration.

Right now the fragments array in NewCarDetailFragment is filled with fresh ProductDetailFragment and ParamConfigFragment instances, and getItem hands those back. The comment assumes these are the instances being shown. That only holds on first creation. When the child FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. The restored fragments end up on screen, while setCarInfo pushes data into the unattached instances held in the array.

I'll override instantiateItem, call super, and store whatever it returns, new or restored, into fragments[position]. That way the array always points at the live tab. The alternatives are looking fragments up by their internal tag or dropping state, but both are more fragile than capturing what super returns. I'll also update the comment. A test should recreate the host fragment, call setCarInfo, and check that the visible tabs show the data.